The settings screen has no way to sign out. Someone who wants to switch accounts, or to leave a shared phone, cannot end their session from inside the app. The chat connection stays open and the saved login stays on the device. Settings should offer a "退出登录" (log out) entry. Tapping it should end the chat session and forget the stored credentials and cached user data. It should then drop the user on the login screen, with no way to navigate back into the signed-in screens.

FmSetting wires up a set of LinearLayout rows: update, feedback, help and about. Each one gets a click listener in the view setup, and onClick dispatches on which view was clicked. Nothing there ends a session. Logging out takes more than clearing one flag. The XMPP connection managed by XmppClientManager has to be closed, and UserManager holds the saved login IMEI config, the login uid and the cached user. If any of these survive, the next launch probably auto-logs back in or shows stale data.

I'll add a logoutLayout row next to the others, looked up from setting_lyt_logout. That id has to exist in the settings layout, so the XML needs a new row; I still need to check that file. The click handling becomes one more branch in the existing onClick chain, matching how the other rows work. No separate listener class is needed.

The branch first calls XmppClientManager.logout(), so no messages arrive for a user who has left. Then it clears the stored login with UserManager.saveLoginImeiConfig(null) and saveLoginUid(0), and calls UserManager.clear. Last, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Finishing just the current activity would leave the main screens underneath, so Back could return to an account that is logged out. Clearing the task avoids that. The branch needs Intent, which I expect is already imported for the other start calls; that is worth confirming.

I still need to check that XmppClientManager.logout is safe to call when the connection is already down, and whether it blocks the UI thread. A test should pin down several things. After a tap, the stored uid is 0 and the IMEI config is null. The cached user is gone. The login screen is the only activity in the task. A cold restart lands on login and does not reconnect.